On the self-repair start screen, photos that the user unticks in the photo picker stay attached when the picker closes. The attached photos should match exactly what the picker returns, including when every photo is unticked, so users can remove photos this way.

In onActivityResult for REQUEST_CODE_SELECT_PHOTO, I read the SELECTED_PHOTOS list and only act when it is non-null and non-empty. I then add any returned path that isn't already known, keeping imagePathList and imageBeans aligned. Nothing ever drops a path that the picker no longer returns. So unticking a photo has no effect, and unticking all of them is ignored completely because of the size check.

I'll relax the guard to only check for null, so an empty result still counts as a selection. Before the add loop, I'll walk imagePathList from the end and remove each entry whose path isn't in photos, together with the imageBeans entry at the same index. Going backwards keeps the indices valid during removal. This relies on the two lists being index-aligned, which the existing skip-known-paths logic is meant to preserve. Whatever refreshes the grid after this block probably still needs a check that it reflects the removals. A test should cover partial deselection, full deselection leaving both lists empty, and adding new photos alongside kept ones.